In the location picker, dropping a marker on a point that the geocoder can name by street but not by country crashes the screen. The address check calls isEmpty on a country that is null. The picker should instead fall back to "UnNamed" and still return the chosen point. A test should cover a geocoder answer that has an address line but no country name.

LocationPickerActivity.getLocationNameUsingLatLong reads getAddressLine(0) and getCountryName() from the first Address. It then tests !addressLine.isEmpty() && !country.isEmpty(). Address fields are nullable, so a result with a street and no country throws a NullPointerException instead of giving "UnNamed". The fix in the activity is to check for null before checking for empty, and to update the javadoc so it mentions missing fields. That production change is elsewhere. In this test class I need a way to make that case happen. Robolectric's default Geocoder shadow won't produce it on its own, so I'm writing a small shadow, StreetOnlyGeocoder. It implements getFromLocation and returns one Address with the line "5th Cross" and no country.

I'm attaching it only to draggingPlacedMarkerChangesReturnedPoint through @Config(shadows = ...), so the other tests keep the default geocoder. The drag test already runs the place, drag and Update flow, and that should reverse-geocode both points. With the shadow in place, that test probably reaches the null-country branch. It also pins down that the screen survives and the returned point is still the dragged one. It needs imports for Address, Geocoder, the Robolectric annotations, Collections and Locale.